The graph view no longer builds against the settings and axis-metrics code. It still uses names that those classes have since renamed. Label padding and the viewport's left inset should keep working as before, with the plot leaving enough room for the widest axis label.

In GraphModel the constructor computes the label padding as (AppSettings.LABELS - 2) scaled by density. Later the view sizes itself, and viewport.left comes from AxisMath.measureLabelWidth, which gets padding together with metrics.getLabelFormat(). The surrounding code is moving the shared settings to lower-case fields, for example gain, smoothing, offset and delay, and it relocates packages as well. So LABELS probably now exists as labels. Measuring the left inset by a label format never really fit: the inset should be sized by the widest label. I plan to pass getMaxLabelWidth() instead. I still need to check that DefaultAxisMetrics and AxisMath agree on that signature.

The arithmetic stays as it is. Padding is still the setting minus 2, times density and then truncated to int. The top is still padding * 2, and the right edge is still 92% of the view width. I could add a small alias on AppSettings rather than update every caller, but the other files are already switching to the new names, so I will do the same here. A test should check that viewport.left is at least the widest label width for a known density, and that the padding matches the formula.